The game code still talks to the graphics layer through one- and two-letter names. IntroScreen imports javax.microedition.graphics.q and r, and it calls g.a(...) to draw and .d() to read an image's height. Other screens use e(), c_2.d() and m in the same way. A reader cannot tell what a paint routine does without looking up each class. The graphics and platform types and their methods should have descriptive names, and every screen should use them consistently. Rendering and layout must not change.

At the moment IntroScreen's paint helpers (paintLogo, paintBackground and paintResultBackground) take a parameter of type q and draw with g.a(image, x, y, 0x3). The reward and score dialogs size themselves from ImageManager.images[0xa].d() / 4 and images[0xd2].d() / 6, and they pass an r[] array of images. From the call sites, q is clearly the canvas drawing surface, and a(...) draws an image at a point with an anchor. r is an image, and d() returns its height. The layout code elsewhere pairs e() with d() for width and height. The code works, but the names hide all of this, and that is the whole problem.

The graphics package types are being renamed across the project. q becomes CanvasPainter, r becomes Image and m becomes Font. In the same sweep, c_2 becomes AppState and its d() becomes getPlatform(). The method names change too: a becomes drawImage, d becomes getHeight and e becomes getWidth. I could add wrapper methods with nice names on top of the old classes. That would leave two vocabularies side by side, and the unclear names would still show up in every import. Renaming at the source and updating every caller keeps one name per concept. It is a mechanical change, so it is easy to review.

In this file I only swap the two imports, the parameter types of the three paint methods, the drawImage calls, the new Image[] { null, images[0xa], null } array, and the two getHeight() calls. The anchor 0x3, the coordinates, the divisors and the prevState checks against 5 and 0x3e2 stay exactly as they are. One edge case needs care. The same renamed class may have other single-letter methods, and there "d" may not mean height. So I have to map each call by what it actually does at that call site, not by name alone.

Other files need the same treatment. BubbleGameScreen has a fully qualified javax.microedition.b.r array, BubbleScene uses c_2, and LevelScreen uses c_2 and m. Comments that mention c_2.d() or images[48].d() also need updating so they still describe the real calls. Files I don't touch in this pass still need a look for any leftover old names, because the compiler will catch those. For testing, a successful build plus a visual check that the intro, result and reward screens draw and centre the same as before should pin it down. Ideally I would also compare the dialog sizes computed from getHeight() with what d() gave before.